Thrown exceptions in the raw port code are logged with a different helper shape than in the rest of the library. Across the ports, monitors, parsers and discovery classes the same "log this exception, then throw it" step is written half a dozen ways, with different accessors, formatters and levels. The abstract raw port should log its failures the same way as everywhere else, so one call shape produces one output format and level. That keeps logs uniform for anyone reading them and makes the logging API easier to maintain. Exception types and messages must stay the same.

In AbstractRawPort every guard follows the same pattern. It builds a StarIO10InvalidOperationException with NotOpened or AlreadyOpened text, or a StarIO10CommunicationException with RequestTimedOut text inside the polling wait loop. It then logs it through Logger.forSource(this).log { Logger.describe(exception) } and throws. The pattern is right. The problem is that this is one of several spellings of the same step. Elsewhere the project uses Logger[this].log, Logger.forOwner(this).log with formatException, Logger.forObject(this).log with Logger.format, Logger.of(this).error with describe, and Logger.newLogger(this).error with formatError. Each may carry its own formatting and level, so the same kind of failure comes out differently depending on the class that hit it.

I am settling on Logger.newLogger(this).logInfo { Logger.formatError(exception) } as the one form. newLogger and formatError are already the pairing in AbstractSettingPort, so this extends an existing convention rather than adding another variant. I will use logInfo everywhere, including the places that called an error-level method. Keeping each site's own level would leave the inconsistency in place. I am also not pulling these guards into a shared "log and throw" helper here. That would change the throw sites themselves and how they appear in stack traces, and the aim is only to unify the logging call while leaving the control flow alone.

In this file the edit is mechanical. Each site keeps building the exception first, logs inside a lambda so formatting still runs only when the logger evaluates it, and then throws the same object. The guards in close, open, the read methods, the timeout branch of the polling loop, and the drain path all get the same treatment. None of the conditions, messages, remaining-timeout arithmetic or calls to checkHostState, disconnect, readRange, readUpTo or readChunk move. One thing I need to check is that newLogger(this) yields the same source tag that forSource(this) did. If it names the source differently, log filtering keyed on it would shift.

The other logging sites change at the same time so the old accessors end up unused: the Bluetooth LE raw port, the polling and buffered status ports, the setting port, the CD5 printer control, the mutex monitor, Bluetooth discovery, the port factory and the address parser. After that I need to search for any remaining forSource, forOwner, forObject, of, indexer-style Logger[...], describe, format or formatException uses before retiring them. In the port factory the lambda returns NotSupportedSettingLog or NotSupportedLog instead of a formatted string, so logInfo has to accept whatever those produce. That needs a look.

Tests should confirm that behaviour is unchanged from a caller's view. Calling read or close on an unopened port still throws StarIO10InvalidOperationException with the NotOpened text, and opening twice still throws it with AlreadyOpened. A wait that exceeds its timeout still throws StarIO10CommunicationException with RequestTimedOut. With a capturing logger, each of those throws should produce exactly one entry at the unified level, carrying the formatError rendering of the same exception instance that is thrown.